The account screen decides where each click goes on its own. The back controls, the FAQ button and the two bottom buttons each send a specific navigation command straight to the presenter, and the screen even chooses between the cashback screen and the cashback-problem popup from a flag it holds. That puts navigation logic in the view and keeps the presenter from owning those decisions. The screen should only report what the user tapped: back, or which button in which group. The presenter should then decide what to open, so navigation behaviour lives in one place.

In `onViewInflated`, the screen wires every control to `presenter?.applyNavigationCommand(...)`. The toolbar's left button and the optional `backButton` both send `AccountRouterCommand.Back()`. `middleButton1` sends `FaqScreen` and `bottomButton2` sends `BalanceScreen`. `bottomButton1` reads `mHasProblemWithCashback` at click time and picks either `PopupCashbackProblemScreen` or `CashbackScreen`. So the view knows both the route table and a piece of state-dependent branching. That is the part I want out of it.

I'll switch everything to `fireEvent`. For back, there is already a `ToolBarBackClickEvent` in the arch event package, so both nullable back controls fire it. For the buttons, I'm adding an `AccountButtonClickEvent` carrying a group type (`MIDDLE` or `BOTTOM`) and a position index. I could add one event class per button, but that would scatter the mapping. Firing router commands as events would keep the view choosing destinations, which defeats the point. Group plus index describes the layout and nothing more, so the presenter owns the mapping: MIDDLE 0 is FAQ, BOTTOM 0 is cashback or the problem popup, and BOTTOM 1 is balance.

The cashback branch is the delicate part. The presenter has to make the choice from the most recent cashback state at click time, just as the view did. Whether the presenter already tracks that state, or `mHasProblemWithCashback` needs to move or be mirrored there, still needs a look, and so does any other use of the flag in this class. The presenter also needs handlers for both events. If it doesn't already handle `ToolBarBackClickEvent` by going back, back navigation silently breaks. Either back control may be absent in a given layout. The safe-call wiring covers that, but both must produce the same event.

Tests should check that each button fires the right type and index, and that both back controls fire the back event. On the presenter side, they should check that each type and index pair maps to the right command, and that BOTTOM 0 picks the popup only while a cashback problem is reported.